HomeFragment's tab handling is written against methods with unclear one-letter names: b(boolean), a(Bundle), p(), n() and b(Fragment). These match neither the standard Fragment API nor the support-fragment base the app builds on. As a result, hide/show, lazy init and tab switching are not tied to real lifecycle callbacks. The home screen should refresh its children when it is shown again, open the remembered tab on lazy init, and swap tabs and colours on tap. All of this should use the real, readable framework names.

At present HomeFragment overrides b(boolean) and a(Bundle) and calls p(), n() and b(Fragment). Going by the call sites, these stand for the hidden-changed callback, lazy init, the child fragment manager, resources and the show/hide helper. But the names are unclear, and nothing ties them to the callbacks the framework actually invokes. The same short names appear in Driving, ExamResult and MySupportFragment. That suggests the base classes and their callers have to move together, or the @Override annotations stop matching. So I am renaming to onHiddenChanged, onLazyInitView, getChildFragmentManager(), getResources() and showHideFragment. I am not adding wrapper aliases for the old names, because aliases would keep two spellings of every lifecycle hook alive.

The behaviour stays as it is. When the fragment becomes visible, every child fragment receives onHiddenChanged(false), the hidden one included. The existing comment makes this deliberate, because Driving relies on false to record itself in selectedTab and to pass false on to its own children. On lazy init, selectedTab 0 shows drivingFragment and 1 shows myInfoFragment; any other value shows neither, and I leave that as it is. The tab clicks still set colorPrimaryDark on the chosen label and color_393b42 on the other before switching.

Elsewhere, MySupportFragment and BaseFragment need the matching names. showHideFragment and onLazyInitView probably come from that base, so they must exist there. The comment in Driving that still says "HomeFragment.a" needs a look too. A test should check three things: that re-showing HomeFragment calls onHiddenChanged(false) on each child, that lazy init with selectedTab 0 or 1 shows the right child, and that each tab click shows its fragment and swaps the two text colours.